Endpoint addresses are hardcoded as string literals throughout the app. Examples are the device-token push call in MainActivity, plus answer detail, validation code, profile update and password reset. Switching servers or environments means hunting through many files. All request URLs should come from one shared place.

In MainActivity, the registration step logs the device token and then posts the push parameters with OkHttpUtils to a literal userpush address. The same literal appears again in the answer detail screen's reply flow. Other screens repeat their own base hosts as well, some over http and some over https. A host change today means editing each copy by hand, and it is easy to miss one. I will point every call at a field on the existing requestApi package's UrlConfiguration class, here mMessagePushTalriLin. Files that build URLs by concatenation, such as answer IDs or image paths, will append to a base field rather than owning the prefix.

The fields have to keep the exact strings these literals held. The http-versus-https differences especially must be preserved, or requests will quietly change scheme. A test should check that each configured URL equals the literal it replaces. For this file, it should check that the push request still goes to the userpush endpoint with the same params.